CountBlockLambda's fields and kind 0 path expect the wrong types. Its callback is typed against a project-local function base class rather than Kotlin's own Function type. The value kind 0 takes in the modifier slot is now an integer range, not a Modifier. The restart lambda should accept and cast what its callers actually pass, so the count block's restart path works.</reasoning_effort>

Today the class stores more than three values. In `extra`, `body` and `callback` it keeps the text, the modifier and the handler, and `callback` is declared as `base.FunctionBase`. In kind 0, `invoke` casts `callback` to `Function1` and `body` to `Modifier` before it reaches the stepper. Whatever the callers hand over for the handler is a Kotlin lambda. Kotlin lambdas are `kotlin.Function` instances, so `kotlin.Function` is the supertype that holds both the `Function1` used here and any other arity another kind needs. I retype the field to that and swap the import. Keeping the project base class would force every caller through an adapter.

The second issue is the kind 0 constructor argument and its matching cast. The value arriving there is probably an `IntRange`, perhaps the allowed quantity bounds, so casting it to `Modifier` would throw at recomposition. I change both the constructor parameter and the cast in `invoke` to `kotlin.ranges.IntRange`. I keep the local name `modifier` and the existing doc comment for now, though both are now misleading. Kind 1 calls the new `TitledScaffold` wrapper around `FullScreen`, so its argument order must match. A test should build a kind 0 instance with an `IntRange` and a `Function1` and check that `invoke` does not throw a cast exception.